The shared network observer base class is becoming generic, so every subclass has to state its result type or the project fails to compile. The push-token upload in PushTokenManager needs updating to match, with its success handling and upload behaviour left exactly as they are.

In PushTokenManager, two spots call commonService.pushDeviceInfo(DeviceUtils.getCommonInfo()) on Schedulers.io() and subscribe with an anonymous raw BaseObserver. Both override onSuccess(obj: Any) and pass obj as String to onResult. Both are guarded by the same "3.4.3" alpha/"88" version check. Once BaseObserver takes a type parameter, a bare BaseObserver() no longer compiles, so each of these needs a type argument.

I'm using BaseObserver<Any> and not BaseObserver<String>. Any keeps the existing onSuccess(obj: Any) signature as it is, and the String cast stays where it is now. Narrowing to String would be tidier, but the type would have to match the element type that pushDeviceInfo actually emits, and that still needs a look. The nullability also has to line up with the override. Here the parameter is non-null Any, so it is Any and not Any?, which matters for the subclasses elsewhere that declare Any?. I am leaving the version check untouched. Any remaining raw subclasses in the project, including ones that still override onNext, need the same treatment. A test should confirm that it compiles and that onResult still receives the response string.